In the watch history screen, after I swipe away one video, tapping the row that is left opens the wrong video. It should open the video actually shown in that row. Otherwise history becomes unreliable as soon as anything is deleted from it.

In HistoryVideosActivity, when the delete request comes back with status "6", the code calls historyVideosAdapter.updata(pos). That removes the row from the adapter, and the test confirms the count drops to 1. But the activity's own list is left unchanged. The tap handler probably looks up the clicked video in that activity-side list by position. With two entries, "104" newest and "101" older, deleting the first row means position 0 still resolves to the deleted "104". So the row shows one video and opens another.

The smallest fix is to call list.remove(pos) next to the adapter update, so both collections shift together. I should still check whether the adapter and the activity share the same list object. If they do, removing twice would drop an extra entry. Whether to look up the clicked item through the adapter instead is worth a look, but keeping the two in step is the direct fix.

The existing test should go one step further. After the deletion, it taps the remaining row and asserts that VideoDetailsActivity receives videoid "101".